Request codes for network calls are written as bare integers, such as 10004, 10005, 11005, 11052 and 11059. The presenters pass them to resultBeanObserver, and the fragments match on the same numbers again in getSuccess and showError. Nothing ties the two sides together, so a typo or a reused number quietly sends a reply to the wrong handler, or to none. We want each request code defined once under a readable name, with presenters and views referring to that name. This keeps them in agreement and makes every code easy to find.

Today MainPresenter subscribes each of its five calls with a literal code. homeList uses 10004, getInfoList 10005, getUserInfo 11005, getServiceTel 11052 and getOrderCount 11059. A comment asks that the codes stay distinct. The views repeat those literals: HomeFragment matches 10004 and 11052, MineFragment matches 11005 and 11059, and the information fragments match 10005 in getSuccess and showError. PricePresenter does the same with its own set of numbers. Neither side links to the other, so the only safeguard is people keeping the numbers straight by hand.

I'll add named constants to the shared C class in the base library and use them on both sides. Examples are C.NET_HOMELIST, C.NET_GET_INFO, C.NET_GET_USER_INFO, C.NET_GET_SERVICE_TEL and C.NET_ORDER_COUNT, plus the ones PricePresenter needs. Putting them in the base library, not in MainContract, suits the code: getOrderCount appears in both MainPresenter and PricePresenter with the same 11059, so one shared definition lets both presenters use it. The Java switch statements need these to be compile-time constants, so they must be static final primitives.

The values should probably stay equal to the current numbers. Any handler I miss then keeps working, and the uniqueness the comment asks for remains true. I still need to search the rest of the project for stray literals such as 10005 or 11059 and convert them too. A test should check that all the constants in C are distinct. It should also check that a success for each call reaches its matching branch in the fragments.